The shared display helpers used across the messaging UI, covering contrast colours, quarter-alpha backgrounds, date/time formatting and attachment rows, sit in a class named `d_2` whose methods are single letters like `u`, `j`, `o`, `U` and `T`. Call sites such as the attachment and conversation binding code are unreadable: nobody can tell what `d_2.U(...)` or `d_2.o(...)` does without opening the class. The helper class and its methods should carry descriptive names, and every caller should be updated, with no change in behaviour.

Right now the binding lambda calls `com.bumptech.glide.d_2.U` to set up a picked vCard row. It calls `d_2.j` to tint the image holder background from `adapter.colorSource`, `d_2.T` to fill a document row, and `d_2.o` to format the conversation date. The helper class documents each method, but the names at the call sites say nothing. Readers have to jump to the class every time, and `U` and `T` are easy to mix up.

I'm renaming the class to `DisplayHelpers` and giving each method a name taken from its doc comment. `u` becomes `getContrastColor`, `j` becomes `withQuarterAlpha`, `f` becomes `adjustAlpha`, `o` becomes `formatDateOrTime`, `U` becomes `setupAudioOrVCardRow` and `T` becomes `setupDocumentRow`. I could leave thin aliases under the old names, but that keeps two names alive for each helper. A straight rename of the class and every reference is cleaner. The package stays `com.bumptech.glide`. Moving it out of that package would be a bigger change, and it would also touch imports I'd rather not widen here. Signatures and argument order stay exactly as they are. The boolean flags passed to `formatDateOrTime` (true, false here; false, false in the thread renderer) therefore keep their meaning.

Every caller has to move together or the build breaks. That includes this binding code, the thread item renderer, and the theme and scrim code in `MessageUtils`, and probably other places I still need to search for. The same cleanup is renaming `Rc` to `ImportMessagesDialog`, with its fields `J` and `K` becoming `activity` and `messages`. Since behaviour shouldn't change, a test only needs to pin down that the outputs are unchanged. `getContrastColor` should still give 0xFF333333 for light colours and white for black. `withQuarterAlpha` should still scale alpha by 0.25. `formatDateOrTime` should give the same strings for today and for other days.